Exporting a diary page to PDF fails when storage permission is not yet held. After the hint dialog is confirmed and the system grants access, the permission callback should open the PDF reader for the note on the current page, exactly as the already-granted path does. Today this path never works, so export only succeeds when permission was granted beforehand.

The grant callback, PermissionDeniedHandler, takes a DiaryGridActionHandler.PermissionState and reaches the activity through state.owner.activity. The caller does not match that. Inside the anonymous Function0 assigned as the hint dialog's confirm action, exportPdf passes `this`, which is the Function0 and not any state object. onGranted also asks the fragment for getSelectedNote, while the rest of the handler uses getCurrentNote and the grid click path uses getCurrentModel. The file imports ImageLoader but calls JumpActivityTool, so that probably does not resolve either.

I'll have the callback take the DiaryGridActionHandler itself and read its activity field directly. At the call site I'll pass DiaryGridActionHandler.this, which removes the intermediate state type. The note comes from activity.getCurrentFragment().getCurrentNote(), matching the already-granted branch. The surrounding listener methods and dialog fields are being renamed at the same time (onExportPdf, setHint, onContinue), so the call site has to follow those names. A test should grant storage, confirm the hint, and check that the PDF reader starts with the current note's uuid, notebook name, day and time type.